The evaluate-order screen test checks the reading order (the goods with their rating, the comment box and its count, 匿名评价, then 提交评价) too early. It runs right after the activity is set up, before the goods list has been laid out again. At that point the positions it compares may not reflect the screen a user actually sees. The order should be checked against the settled layout, still before the order is submitted, so the test passes or fails on real placement.

Right now the test gets the 中评 radio button and the "花生油 5L" row from the goods list. It then immediately compares each view's top plus height with the next view's top. Later the same test calls requestLayout on goods_list and idles the main looper, and only then asserts that general is checked. So the ordering assertion is measured before that layout pass. The row found inside the list, and the views below it, probably don't yet have the positions they end up with once the list has re-laid out after the rating interaction. That makes the check either meaningless or fragile.

I'll move the same block to just after the forced layout and the isChecked assertion. The list is settled there, and the confirm click that finishes the activity hasn't happened yet. I'd rather reuse the layout pass the test already forces than add a second requestLayout/idle near the top. The family-pay open test uses the same approach: lay the list out again, idle, then compare window positions. The comparison stays the same: each view's top plus height must not exceed the next view's top. The early assertion that confirm_btn is enabled with an all-good rating stays where it is, because it concerns state, not position. The check has to stay ahead of performClick, since after that the activity is finishing and positions no longer matter.